The report list screen's view model still relies on the older MViewModel base: it uses its request helper and fetches the repository through getMRepo(). The rest of the MVVM layer is moving to a typed, repository-backed base view model, and this screen needs to follow. Querying reports must keep working the same way: optional loading indicator, same filter map, and only the response data passed to the callback.

Right now ReportListViewModel extends MViewModel. queryReport builds a LinkedHashMap of status, paging and other filters inside request(needLoading), turns it into a body with OkhttpUtils.objToRequestBody, calls getMRepo().queryReport, and hands it.data to successCallback in the response block. The repository is resolved through getMRepo(), which probably isn't typed to ReportListRepository, and the coroutine helper belongs to the old base class. I'll make the class extend BaseRepositoryViewModel<ReportListRepository>, passing a new ReportListRepository() to the constructor so the repository type is fixed at compile time. The typed mRepo property then replaces getMRepo(). The body goes through the launch extension from the mvvm.network package, not request.

The map building, the tab-to-status mapping and the body!! are left as they are. I still need to check that launch takes needLoading with the same meaning and reports errors the way request did. The MViewModel import may now be dead. A test should confirm that queryReport with each tab index sends the expected status and paging fields, and that successCallback gets only it.data.